The key handlers in RaceCanvas are hard to read and easy to get wrong. keyPressed and keyReleased take a parameter named just "i" and switch on bare integers such as 1, 2, 5, 6, 50, 52, 54, 56, 42 and 35. A reader has to know the MIDP game-action and key-code numbering to tell which case means steering left or right, or which key pauses or exits. The handlers should say in the code which direction or keypad key each case stands for. Steering, pausing and exiting must behave exactly as they do now.

Both handlers work out a single value first. If getGameAction returns non-zero they use the game action, otherwise the raw key code. They then switch on numeric literals. The game actions 1, 2, 5 and 6 are UP, LEFT, RIGHT and DOWN in Canvas, and 50, 52, 54 and 56 are the codes for keypad 2, 4, 6 and 8. After the switch, keyPressed checks the raw code against 42 and 35, which are the star and pound keys, and against the soft-key values -6 and -7. Nothing is broken. The problem is that the meaning sits in magic numbers, and the doc comment above has to explain what the code could say itself.

Because the class extends Canvas, it inherits the constants UP, LEFT, RIGHT, DOWN, KEY_NUM2, KEY_NUM4, KEY_NUM6, KEY_NUM8, KEY_STAR and KEY_POUND. Each one has the same compile-time value as the literal it replaces, so the switch compiles the same. I use these inherited names instead of private constants of my own, because they are the names any MIDP reader already knows. The soft-key codes -6 and -7 have no standard constant in Canvas; they are device-specific. I leave those as literals, and the existing doc comment already explains them. I also rename the parameter from i to key in both handlers.

One thing needs care. Case labels must stay distinct. UP is 1 and KEY_NUM2 is 50, so the pairs do not collide, and keyReleased keeps its "case UP: default:" fall-through as it is. The comment saying that directional game actions return before the raw-key checks is still true. A key whose game action is non-zero is switched on by action, so a star key that maps to UP, LEFT, RIGHT or DOWN would not reach the exit check. That behaviour does not change here.

No other code should need to change. A test, or a quick run on the emulator, should confirm the following. Left and right set steerDir to 2 and 1 only after countdownDone. Releasing either key clears steerDir and steerTimer. Star or -6 exits to the menu. Pound or -7 toggles paused.